Pressing buy on the purchase screen does nothing with the card yet. The amount and optional tip are checked and a total is worked out, but the step that should start the sale only logs and clears the result line, so no card is ever read or charged. A purchase should run on the card reader chosen in the settings ("walker" if none is set). A swiped card should go through the normal swipe flow, including the customer's email. A chip sale, or a refused or failed one, should leave its outcome in the result line. The second purchase screen needs the same behaviour.

Today `startTransaction(String amount)` in `CompraAkiiActivity` logs, calls `resetLogView()` and returns. Everything before it, the amount parsing, the tip and the checks, ends in a call that does nothing, so the screen looks finished but never talks to a reader. `Compraakii2Activity` has the same empty `startTransaction`. Its `Compra` handler does not even call it: after the checks it shows the "Se va efectuar el pago" toast and stops.

What is missing is a `HALReaderCallback` that starts the sale and handles what the reader reports back. I want the reader chosen the same way the transaction list will choose it: `ReaderMngr.getReader` on the default shared preference `ReaderMngr.DEFAULT_READER`, falling back to `ReaderMngr.HW_WALKER`. The request carries the transaction sequence as a string, the amount and the user, and it goes to `reader.startTransaction` with `WAIT_CARD_TIME`, which is probably a static constant on the activity. I could make the activity implement the callback itself, but then both purchase screens would carry identical callback code. So I'll put it in a static nested class that takes an `Activity`, the result `TextView` and the email string. `Compraakii2Activity` can then build `CompraAkiiActivity.Venta` the same way, and the class does not depend on which screen created it.

The callbacks probably arrive off the UI thread, so both the swipe hand-off and the result text go through `runOnUiThread`. On a swipe I pass the activity, the reader, the `TransactionData` and the email to `Actions.getAction(Actions.SWIPE)`, which takes over CVV, the sale, the result and the signature. On `onFinishedTransaction`, a response code of 0 shows `R.string.status_authorized` followed by the authorization number. Any other code shows the result's response code description. I won't retry broken sales: `onBrokenTransaction` returns an empty `TransactionDataResult` so the reader ends with its own message. `onFinishedInit` and `onTestResult` have nothing to do on this screen. The email is read once, when `startTransaction` runs. If the user edits it while the card is waiting, the swipe flow still gets the earlier value, and I think that is acceptable. I'll also refresh `mPrefs` from the default shared preferences at that point, since other code in the activity probably reads it.

Besides `CompraAkiiActivity`, I need to change `Compraakii2Activity` in two places. `Compra` has to parse `txtTotal` with `sGetDecimalStringAnyLocaleAsDouble` and pass the result to `startTransaction`, showing a toast with the message if a `ParseException` is thrown. Its `startTransaction` then reuses the same nested class. I should check that `txtResultado`, `edtCorreo`, `usuario` and `getTransactionSequence()` exist on both activities with the meanings I'm assuming.

A test with a stub `IHALReader` should check the following. The request carries the sequence as text, the exact amount string and the user. A zero response code produces the authorized string plus the authorization number in the result line, and a non-zero code produces the description. A swipe reaches the swipe action with the reader, the data and the email. A broken transaction returns a result without starting a new sale.